The size chart dialog still fetches its data through an older networking entry point, `RestControllerFactory.instance.apiService`. Other screens are moving to a shared Kotlin service layer. The size chart request should go through that same product service so networking lives in one place and the old accessor can be retired.

WebViewDialog builds a `Call<SizeChartModel>` in two places, and both go through `RestControllerFactory.instance.apiService.getProductSizeExecutor(productCode)`. The first is the path where the HTML has not been loaded yet. The second is the else branch further down. The surrounding code is being moved onto the Kotlin `RestControllerFactory` object, where Java reaches the singleton through `INSTANCE` and the services through getters. PaymentManager, for example, now calls `INSTANCE.getPaymentService()`. The product interface, `ProductFactory`, gains a Retrofit `Call`-returning `getProductSizeExecutor` alongside its suspend functions, so both dialog call sites can simply switch to `INSTANCE.getProduct()`. I'm assuming that getter exposes `ProductFactory`; that still needs a check.

I am keeping the existing `enqueue` and `CustomRetrofitCallback` flow instead of converting the dialog to coroutines. A Java Dialog cannot easily call suspend functions, and the success and failure toasts stay exactly as they are. The endpoint path and the `productCode` query name are my best inference from the other mbProduct calls, and they need confirming against the backend. A test should check that the request hits that path with `productCode` set, and that a response with succeed false still toasts the message and dismisses the dialog.